The test classes each carry their own copy of small helpers for finding a main-screen tab's view and for fetching a user's post id. The copies have drifted apart. FeedTest's tab lookup can hand back a fragment whose view is still null. One shared, consistent version is wanted so tab views are ready before use.

Right now FeedTest has a private tab(main, tag) helper. It waits only until the fragment manager finds the fragment by tag, then returns getView(). That view can still be null if the fragment has not finished creating it. PostTest's around() has the same gap. NotifTest's whatElse() already waits for both the fragment and a non-null view, so the copies disagree. MeTest and NotifTest also each hold an identical postOf(user, index) that calls GETMYALLPOSTS and reads data.get(index).post_id.

Rather than patch each copy, I'll put tab and postOf into AppTestBase as protected methods. tab will take NotifTest's stricter wait on fragment plus view. Then I delete FeedTest's private tab and let it inherit the shared one. PostTest's around() becomes a one-line call to it, and NotifTest's whatElse() calls it after switching to the tab. MeTest and NotifTest drop their postOf copies, and MeTest drops its now-unused AroundFeedMainWrapper import, which moves into AppTestBase. FeedTest's existing tests should keep passing, now against views that are known to be non-null.